Deferred jobs in the core executor, namely deinit and adding PKD certificates, are still submitted to the background executor as inline lambdas. They should go through the same kind-keyed runnable dispatch that other deferred work already uses. Behaviour must stay the same: same background thread, same null-safety.

Right now `deinit()` submits `this::deinitInBackground`, and `addPKDCertificates` submits a lambda. That lambda checks `CoreWrapper.getInstance()` for null and then calls `AddPKDCertificates`. I want both to become `ListTaskRunnable` instances carrying an argument and a kind number: the certificate list with kind 1, and the executor itself with kind 2. This matches how the capture activity now posts its recognize-start work. I am not keeping a mix of lambdas and dispatch objects, because that leaves two styles for the same job.

`deinitInBackground` is private, so the dispatcher cannot reach it. I am adding a static `deinitInBackground(CoreExecutor)` next to the existing accessors such as `processTccParams`. For kind 1, the dispatcher probably calls the existing static `addPKDCertificatesNow`. I still need to confirm that it keeps the null check on the `CoreWrapper` instance, otherwise a late call after teardown could throw. I also need to check that `ListTaskRunnable` handles kinds 1 and 2 this way. Tests should confirm three things: deinit still runs off the caller thread, certificates reach the wrapper when it exists, and adding certificates with no wrapper does nothing.